The list adapters and utility helpers name their local variables with a leading underscore and cryptic short forms such as `_holder`, `_b`, `_s`. This goes against normal Java style and makes the code harder to read. It also makes new code harder to keep consistent. The locals should get plain, descriptive camelCase names, and the behaviour of every method must stay exactly as it is.

In FileListAdapter.getView the only local is `_holder`. It receives a new FileViewHolder when a row is first inflated and is read back from the view tag when a row is reused. The method then sets the folder or file icon and the name from `files.get(position)`. The underscore prefix adds nothing, so I am renaming it to `holder`. I am changing nothing else: the inflation, the tag reuse, the icon choice on every call and the text setting stay exactly as they are. I am not touching the repeated `files.get(position)` casts either, because this is a naming pass and I do not want any logic mixed into it.

The same convention runs through the other adapters and CommonUtils, so the rename covers them too. For example, `_task` becomes `task` and `_sb` becomes `builder` in TaskListAdapter. In CommonUtils.hideKeyboard, the literals "input_method" and 2 become `Context.INPUT_METHOD_SERVICE` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, and I add the imports they need. No new name may shadow a field, so I still need to check each class. A sensible test is a list with a directory and a file: it should show the right icon and name, including on recycled rows, just as before.